The gold and iron bars on the city screen and the resource counters on the battle screen are separate widgets with different ways of setting their capacity and amount. They should share one resource bar: a bar that fills by amount over maximum, shows the amount on it, and has a title line above that shows the maximum. City storage changes must keep showing the storage total across the whole world, so the bars behave the same on every screen.

This handler refreshes the city screen's gold and iron bars in two places, on a level change and when a build ends. Each time it checks whether the message's building is a GOLD_HOARD or an IRON_PIT. It then passes the world-wide total from ResourceProduction.getStorageCapacity to the bar's setCapacity, so the bar shows storage for the whole world and not only this building. The shared resource bar I am moving to has no setCapacity. It uses setMax for the maximum and setValue(int, boolean) for the amount. Every caller has to move to those names: these two branches here, the amount updates in ResourceListener, and the capacity calls in BattleScreen2. I would rather rename the callers than keep setCapacity or setAmount as aliases, so the whole project uses one set of names. The declared type of goldBar and ironBar on the city screen probably has to change as well, and I still need to check that.

The building-type checks and the capacity calculation stay as they are. Only the method that receives the value changes. One point to note: the new setValue accepts the animate flag but ignores it, and the fill follows the amount at once. A test should send a level message and a build-end message for a gold hoard and for an iron pit. It should check that the matching bar's max equals the world storage capacity and that the other bar is unchanged.